When a user picks an image from the gallery to scan and resolving its path or decoding it throws, the exception is only printed, so neither the success nor the failure callback fires. The caller gets no answer at all. Any such error should be reported as a failed scan.

In the branch for REQUEST_CODE_ZXING_IMG_BLUM, the code takes data.data and calls CodeUtils.analyzeBitmap with the path from ImageUtil.getImageAbsolutePath. It passes an AnalyzeCallback whose success path returns the result. The analyzeBitmap call sits inside a try, but the catch block only calls e.printStackTrace(). If path resolution or decoding throws, neither callback runs. Callers waiting on success or failed to update the UI or dismiss a loading state then stay stuck. The comment above the try even records this as known behaviour.

The simplest fix is to call failed.invoke() in the catch after printing the trace, and reword the comment to say an exception counts as a failed scan. I'm not adding a new error callback or passing the exception out, because existing callers only know success and failed. One edge case: if the exception is thrown after the callback has already fired, failed could run twice, so the callback paths in analyzeBitmap still need a look. A test should pass an unresolvable uri and assert that failed is called exactly once and success is not.